The topic screen crashes or misbehaves in two cases. One is when the filter data from the server has no sort headers for a section. The sort area should then be hidden and the rest should render. The other is when the selected server has a negative id. The "选择服务器" prompt should then show instead of a blank or bogus server name.

In bindSortHeaders I call jsonObject.getJSONArray("order_headers"). That throws JSONException when the key is missing. So the null-or-empty check right after it, which hides section.sortContainer, never gets to handle an absent array. The exception goes up to the caller instead, and the section probably fails to bind. Switching to optJSONArray returns null for a missing key or a non-array value. The existing guard then hides the sort container and returns, and that is plainly what it was written to do. I'm not wrapping it in try/catch: the guard already exists, and a catch would hide other JSON problems. The method still declares JSONException, and later parsing may still throw.

In getSelectedServerName, only a server id of exactly 0 shows the prompt text. An unset or sentinel id that is negative would show whatever severName holds, probably null or empty. Changing the check to severId <= 0 covers both cases, and positive ids behave the same as before. Tests should cover three things: a section JSON without order_headers hides sortContainer without throwing, an empty array does the same, and ids of -1, 0 and a positive value give the prompt, the prompt, and the real name.